When the anchor closes the live setup screen, the camera preview keeps running. Nothing releases it once the setup screen goes away. The camera should be let go when the setup screen is finished, whether by the close button, by going back, or by moving on to start the live. Otherwise the device camera stays held after the user has left, and a later screen may struggle to open its own preview.

Right now LiveActivity starts the local preview through mLiveRoom?.startLocalPreview(true, anchor_video_view), and the close button just calls finish(). Nothing ever stops the preview, so the pusher inside MLVBLiveRoom probably keeps its preview view and the camera session after the activity is gone. I'll give MLVBLiveRoom a small stopLocalPreview that calls pusher.stopCameraPreview(true) when a pusher exists. Then I'll override onPause in LiveActivity so it calls that only when isFinishing is true. I could put it in onDestroy instead, but onPause runs earlier and covers every way out: close, back, and moving on to the anchor screen. That matters because the anchor screen opens its own preview and shouldn't have to compete with ours. The isFinishing guard keeps a plain background trip from tearing down the preview, since onResume probably won't restart it. The null check on pusher covers the case where no preview was ever started.

The test signs in and builds LiveActivity with setup(). It then reads the shared MLVBLiveRoom's pusher by reflection and checks that its preview field is set. Next it clicks btn_close_live and drives the activity through pause, stop and destroy, then checks that preview is null. That pins down that finishing the setup screen really clears the pusher's preview. I assume stopCameraPreview(true) nulls that field, and that still needs a look in the pusher code.